The chat-cancellation test in the Completions jobs tests uses a SPARQL query that is far heavier than it needs to be. The query only has to stay running long enough to be cancelled. It should still be slow enough for cancellation to land, without burdening the repository or the rest of the suite.

The test first checks that cancelling an idle chat returns "There is no actively running chat to cancel." It then asks the agent, asynchronously, to run a COUNT(*) over five unconnected triple patterns. Each pattern multiplies the work by the size of the repository, so five of them make a cross product that probably keeps the store busy well past the point of cancellation. Afterwards the test polls every 100 ms, for up to 100 iterations, until it sees the cancelled reply.

I am dropping the fifth pattern, ?m ?n2 ?o, and keeping the other four. I am not changing the polling loop or the assertions. Four unjoined patterns should still run long enough for the cancel request to arrive while the tool call is in progress. The open risk is the opposite edge case: on a very small dataset the query could finish before the cancel lands. The test must still pin down that cancellation is observed within the polling window, so I need to confirm it stays reliable with the lighter query.